When the prescription cart bottom sheet is told that the Dokter Siaga consultation is active before its dialog is built, the "no" button does not show "DAPATKAN RESEP". The label only changes if the flag is set after the dialog exists. The button should reflect the flag regardless of call order, showing "TIDAK" when the consultation is inactive.

Right now setDokterSiagaKonsulActive stores the flag and only pushes a label to buttonNo if setupDialog has already assigned that field. In the usual builder-style flow, the flag is set before the sheet is shown. At that point buttonNo is still null, the label is skipped, and setupDialog never applies it afterwards. The button then keeps whatever text the layout gives it.

The simplest fix is in setupDialog. Right after buttonNo is found, I'll set its text through LayoutUtils.getInstance().setText: "DAPATKAN RESEP" when dokterSiagaKonsulActive is true, otherwise "TIDAK". That covers the set-before-show case. The setter keeps updating an already-built button for the set-after case. I'd rather not change the setter to cache a pending label, because the flag already is that state. The setter's doc comment needs to say that setupDialog applies the label otherwise. A test should set the flag before showing the sheet and check the button text in both flag states. It should also confirm that setting the flag after the dialog is built still relabels the button.